The roleplay screen is out of step with the rest of the app. The session list item still takes the old library-entry type, while the caller now hands it chat summaries. The setup-action import points at a package that no longer holds that type. The provider filter also still reads the old placeholder and visibility fields. The screen should build against the current types and show only providers that are complete and not excluded.

Right now `SessionListItem` takes a `LibraryEntry` as its first parameter. The composable item renderer now calls `SessionListItem` with a library entry from the chat view model, and it casts its callbacks to `q6.a_2` and the composer to `s0.r_2`. The parameter type needs to become `ChatSummary` so it matches what the list supplies. The body only passes the entry through `composer.f` for change tracking and onward. The dirty-bit logic and the group key -401356683 can stay untouched. `SetupAction` is now imported from `app.config`, not `app.setup`, so I update the import to match.

The provider filter currently keeps an entry when `!isPlaceholder()` holds and `visible` is true. The sync entry now describes those states as `isIncomplete()` and `isExcluded()`, so the condition becomes "not incomplete and not excluded". That keeps the same meaning without reaching into a raw field. I should check that `isExcluded()` is exactly the inverse of the old `visible` flag and that incomplete matches placeholder. Otherwise the picker would gain or lose rows. A test should feed one provider in each state and confirm that only complete, non-excluded ones pass the filter.